Reordering flashcards with a permutation array scrambles them. Swapping in place while walking the array means later steps read entries that earlier steps already moved, so the final order does not match the requested one. Cards should come out in exactly the order given, so saved or shuffled orders restore correctly.

Right now `reorder` in FlashcardAdapter walks `i` from 0 to `count` and swaps `items[i]` with `items[order[i]]`. That fails even when the permutation is a single transposition. For a general permutation, such as a 3-cycle, a later swap picks up an entry that an earlier swap already displaced, and the result is not "position i gets original element order[i]". The fix is to snapshot `items` into a copy first, then assign `items.set(i, old.get(i2))`. This is a plain gather with O(n) extra memory, which is negligible for a card list, and far simpler than cycle-following in place.

The existing guards stay as they are: skip when `i2 >= count` or `i2 == i`. Out-of-range indices leave that slot untouched. A duplicate index in `order` would now duplicate a card rather than just moving it through a swap. That is probably not a real input, but it is worth noting. I'll update the javadoc, since the method no longer does a "swap pass". WordFragmentAdapter likely has the same bug and still needs a look. A test should reorder three items with the cycle {1,2,0} and assert the result is [b,c,a]. It should also check that an identity order leaves the list unchanged.